In a live match, tapping "download all teams" on the leaderboard of a small contest, such as a Head to Head whose teams are all already on the device, does not give the user a saved PDF. That path seems to fall through to the mega contest handling, which opens a PDF in a browser tab. Users expect the same flow other downloads use: ask for storage access, show the download sheet, and hand an "…_All_Teams.pdf" file to the system download manager. The backend should serve that contest's teams as a real PDF.

The test class has one leaderboard test today. It opens match m4, waits for the "Head to Head" row to show "Rank 2", and clicks every row whose text contains "₹1,000". It then idles the main looper, finds the shown sheet, and reads the board from the page tagged 1. That setup is fixed to one contest. I need the same steps for a different contest, so I am moving them into a static helper, openLeaderboard, that takes the activity, a text to match in the contest row, and an optional player. It returns the page view, so a test can either read its texts or click something inside it. The existing test stays the same and now calls the helper with "₹1,000" and no player.

There are two small points in the helper. The row loop now looks up my_content_item_parent first and only clicks it when it is non-null. Before, any row containing the matching text was clicked directly, and a row without that card would fail. Some contests also load their teams only when tapped, and those teams are drawn at the next points change. For that case the helper, after the idle loop, adds 4 to the given player's entry in m4's player_points, holding the lock on Backend.state(). That forces a refresh, so the board wait can see Ravi Kulkarni's team. I pass "p105" for the Head to Head case. I will check that this player exists in the fixture data, because getInt would throw if it does not.

The real cause is in LeaderboardAdapter's download click. A contest in viewMode 0 with a MatchActivity host probably reaches the final branch, which opens the mega contest PDF in a custom tab. I do not want to build a DownloadManager request inside the adapter. The storage permission result comes back to the activity, and MatchActivity already owns downloadDialog, which the adapter uses in another branch. So the new branch stores the PDF address (built from encodeContestId) in lastExtraComment and the contest's categoryName in pendingTitle. It then requests WRITE_EXTERNAL_STORAGE with request code 1, and MatchActivity builds the sheet once access is granted. Those fields and the permission handling in MatchActivity still need a look or additions. The backend also needs an endpoint that renders a non-mega contest's teams as a PDF.

There are a few edge cases. The encoded contest id may contain line breaks, so the test escapes "\n" as %0A after BackendUrlRewriter rewrites the address and before fetching it. I need the server side to decode it the same way. The title has to end with "_All_Teams.pdf" whatever the category name is. Denying the permission should leave things as they are, but that is outside this test.

The new test, theAllTeamsPdfIsHandedToTheDownloadManager, checks the whole chain. It opens the Head to Head leaderboard and clicks the header's download layout. It asserts that the last requested permission used request code 1, then grants it through onRequestPermissionsResult. It taps the sheet's selected button and expects its text to become "Downloading ...". It reads the first DownloadManager request from the shadow and checks that the title ends with "_All_Teams.pdf".

Finally, the test fetches the request's URI from the test backend and checks three things. The bytes must start with "%PDF-" and contain "Head to Head - All Teams" and "Ravi Kulkarni T1". That shows the address handed to the system is one the backend actually serves for this contest, not just a well-formed string.